The country picker and its related UI callbacks are typed against opaque interfaces named z31, o41 and k41. That makes it hard to see what each callback takes or returns. They should use plain Kotlin function types so the signatures read clearly and plain lambdas can be passed.

CountryPicker implements o41 and takes its onClose as z31. The keyOf it hands to AuthScreenContent is an anonymous o41 that returns the Pais code for an item. From how they are used, z31 is a no-argument call, o41 takes two arguments, and k41 takes one, each returning Any?. I plan to swap them for () -> Any?, (Any?, Any?) -> Any? and (Any?) -> Any?. Kotlin classes and objects can implement function types directly, so each override invoke keeps its exact signature, and only the supertype and any z31, o41 or k41 parameter types change. I prefer this to adding more named wrapper interfaces because function types already say everything those interfaces say.

Related callback classes change along with it: ActionLambdas, StateLambdas, StatelessLambdas, CaptureLambda, ValueChangeLambda, SubmitLambda and ListLambdas. Anything that builds a CountryPicker also has to pass an onClose of the new type. I still need to check whether any other call sites rely on z31, o41 or k41. A test should confirm that the picker still filters by name or code, that toggling adds and removes codes, that select-all and clear behave as before, and that rows stay keyed by country code.